The new-visit panel no longer lines up with the rest of the application. The main frame, the Visit model, the utility class and the listener and analysis classes have been renamed, and this panel still calls them by their old names. Until it is brought in step, the new-visit screen does not build. Once it builds, it must keep doing what it does today. It fills the header with the current client, the animal and the logged-in doctor. It opens the date picker from the date button and stores every exam field on the visit. It hands off to the analysis window when that option is enabled.

Today NewVisitPanel talks to the main frame through getClient, getDoctor, getWorkspace().showPanel and the dateDialog field with setDateButton. It fills the Visit through setters such as setSkeletalDevelopment, setNutritionStatus, setMuscleTone, setBreathing, setPulse, setThirst and setFreeVisit. It gates the analysis follow-up on ForVetUtil.isOptionEnabled("GEAN") and then opens AccessTarget. The date button is wired to a VisitDateListener. Those names have been changed elsewhere in the project. The sibling panels already show the pattern: getDoctorConfig becomes getCurrentPerson, getClinicInfo becomes getSettings, backgroundColour becomes panelBackground. So this class has to follow suit.

For the header I keep the existing pairing that the comment insists on. doctorField gets the client's text, now from getCurrentPerson(). userField keeps the animal. practiceField gets the doctor's text, now from getSession(). The same session object replaces getDoctor() when the Visit is constructed, next to the ISO date from visitDateButton and mainFrame.database. I probably want to confirm that getSession() returns the doctor and that its toString gives what the label expects, not some session token.

The date button now takes a GoBackListener. The panel's goBack() is the method that opens the date picker, so I assume that listener calls it. I need to check that it really does, and that it does not fire a real navigation back. goBack() itself keeps the same shape. It checks mainFrame.datePicker for null, loads visitDateButton into it with loadDate and makes it visible. If the frame has no picker, nothing happens, as before. returnToVisits moves from getWorkspace().showPanel to getPatientTabs().insertTab with the same "Visite" title and a fresh VisitePanel. I should look at whether insertTab replaces an existing "Visite" tab or stacks a second one.

The riskiest part is the block of Visit setters. The combo fields keep their names, but the Visit setters are now named differently. Several of the new names do not match the combo they receive. muscleToneCombo goes to setMainNote, sensoryCombo to setSensoryStatus, gaitCombo to setGait, pulseCombo to setDevelopmentNote, defecationCombo to setAppetite and thirstCombo to setDefecation. I have to read each renamed setter in Visit and the column it writes, so each combo lands in the column it filled before. A plain name-by-name substitution is not enough here, because some old names reappear on different combos, for example setSensoryStatus, setDevelopmentNote and setDefecation. The free-visit flag keeps storing "T" or "F", now through setFreeOfCharge. Notes and the reason still pass through untrimmed.

The follow-up after insert keeps its structure. insert() must succeed first, and a failure shows only the exception dialog. With "GEAN" enabled, now checked through ForVetUtil.checkVersionEnabled, the user is asked through askConfirm, and a yes opens AnalysisFrame with the inserted visit and true. Otherwise the plain success message appears. I only adjust the comment so it names AnalysisFrame instead of AccessTarget. writeAuditLog and askConfirm already have their new names in this file, so they need no change.

A test should build the panel against a frame with a known current person, session and animal. It should check that doctorField, userField and practiceField show the client, the animal and the doctor respectively. It should save a visit with a distinct value in every combo and read the stored record back. That way each value sits in its intended column and the free flag reads "T" or "F". It should also click the date button and check that the picker opens with that button loaded, and that a null picker does nothing.